In the LinkGroup activity, the field that holds the RecyclerView's layout manager is named `gaggeredGridLayoutManager`. The name is misspelled and suggests a staggered grid, but the object is a plain two-column GridLayoutManager. The field should be renamed to match what it holds, so readers are not misled.

Right now LinkGroup declares a private GridLayoutManager field called gaggeredGridLayoutManager. In the setup code it is assigned `new GridLayoutManager(this, 2)` and passed to mGroupRecyclerView.setLayoutManager. The name looks like a mangled "staggered" from a StaggeredGridLayoutManager that isn't used here, which invites confusion when someone later touches the grid code. The simplest fix is to rename the field to gridLayoutManager and update its declaration, assignment and use together. I'm not switching to a staggered layout, because a uniform two-column grid appears to be what the screen wants.

Since the field is private, the rename can't break callers in other classes. I still need to search the rest of LinkGroup for other references, and probably check sibling activities that copied the same misspelled name. Behaviour is unchanged: setHasFixedSize(true) and the getLinkDetailProcess() call stay as they are. No new test is needed beyond the project compiling and the groups still showing in two columns.